The code that registers a cash register location is hard to read and maintain because the fields and methods it relies on have unclear names such as do__4, new__2, try__2, int__2 and do__6. From the call sites alone nobody can tell which configuration value is the keystore path, which is the timeout, or what a helper returns. We want the location registration code, and the configuration, sender, signer and request types it uses, to read with descriptive names, while every request and parse result stays exactly the same as today.

Today LocationRegistration builds an EkasaRequest, reads its text through request.do__4, creates an EkasaSender from configuration.new__2, try__2 and long__2, and sends with client.if__3. It stores the request text on the returned Reply. Its static parse fills each field by calling SoapSigner.do__6 with the reply and a tag name such as "Dic" or "SendingCount". Its setup builds a SwidGenerator from seven configuration fields (byte__2 through do__4), calls encryption.do__7 with configuration.int__2, and then creates the RequestBuilder. The logic is fine. The problem is that none of these names says what the value is, so changing or reviewing this code means tracing every field back to where it is assigned.

There is no bug to fix, only names. I am renaming the members in place to what they hold or do. On SignatureConfig that means swid, url, port, messageDigest, alias, password, keystore_path, keyStore, signature, certificate and timeout. EkasaRequest's text becomes request. SoapSigner.do__6 becomes extractValue, and the sender's method used here becomes parseReceipt. I could wrap the old members in well-named accessors and keep the originals, but that leaves two names for each value, and the unclear ones would linger in every other caller. A straight rename across the types keeps a single vocabulary. Argument order into SwidGenerator and EkasaSender stays the same, so behaviour does not change. encryption.do__7 keeps its name for now, because I am not yet sure enough what it does to name it well.

Because these are shared types, the rename spreads. Receipt and the do_ signer use the same SignatureConfig fields, the same SwidGenerator constructor, SoapSigner.do__8 (which becomes bytesToString) and the signer's new__2 and try__2 (which become signature and tagId). The Signer interface methods if__3 and do__4 become createRequest and sign. RequestBuilder reads SwidGenerator's fields and calls TimestampFormatter.do__4 and ReceiptXml.if__5, which become formatOffset and escapeXml. Any internal call still made through an old name, such as a sign method calling if__3 on itself, has to move to the new name. Comments that quote old names, like the ones mentioning int__2 or char_.do__8, probably need updating too. I still need to check the rest of the project for other callers.

The risk in a rename like this is mapping a name to the wrong meaning. The seven SwidGenerator arguments are the most likely place for that, since they are positional and several of them are strings. The same care applies to the three EkasaSender arguments. I will keep every argument in its current position and only change the name it is read through. The new name must describe what is actually passed there, not what I expect to be passed. Tag strings in parse such as "PropertyRegistrationNumber" are wire names and must stay exactly as they are.

Tests should confirm that nothing observable moved. For a fixed configuration and location, the generated request text should match what it is today, including the escaped header attributes. The request string should still be set on the returned reply. parse should fill every field from a sample reply containing each tag, and leave missing tags as extractValue reports them.